When a workstation instance filter has no engine assigned, applying the Symphony-based filtering fails. Both building the symphony name filter and checking whether a symphony filter applies assume the filter carries its own engine, so they crash otherwise. A filter without an engine should fall back to the engine currently in use, so that filtering on the current symphony still works.

Today getSymphonyFilter and containsSymphonyFilter both take the engine straight from getJSEngine() on the JssResourceInstanceFilter base. They call getExtension() on it and cast the result to EngineExtendedInfo. If the filter was built without an engine, getJSEngine() presumably returns null, and the getExtension() call throws. That is the failure. The existing comment already admits the assumption that an engine is set. The natural fallback is JSEngine.getCurrentEngine(), the engine the session is working in. So in both methods I take the filter's engine when there is one and otherwise use the current engine. I do the same in both places because containsSymphonyFilter must agree with getSymphonyFilter about which symphony applies. I also rewrite the comment so it states the new assumption.

I could set the engine on the filter itself instead of resolving it on each call. I don't, because the current engine can change between uses, and resolving late keeps the filter honest. Two assumptions stay in place. The extension still has to be an EngineExtendedInfo. A null current engine would still fail, which needs a look if that can happen. Tests should cover a filter with no engine picking up the current engine's symphony file name, and a filter with an explicit engine still using that engine.